The dispatch runnable that switches on an integer kind reads poorly. Its constructor takes parameters called `i` and `obj`, and `run()` copies the fields into locals with the same opaque names before every case casts `obj` to its own type. Anyone reading the constructor or a single case has to trace back to learn what those values mean. I want the names to say what they are, the kind of work to dispatch and the object it acts on, so each branch is clearer to review and maintain. Behavior must stay exactly the same.

Right now the class stores two final fields, `kind` and `target`, and the constructor assigns them from parameters named `i` and `obj`. At the top of `run()` it copies `this.kind` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Every case, from the selection-clearing one at 0 to the `default` that calls `u3.t_2.G`, casts `obj` to whatever type that case expects. The field names are already meaningful. Only the parameters and locals hide that meaning, so the renaming stays confined to those.

The parameters become `kind` and `target`, and the assignments use `this.` to tell them apart from the fields. In `run()` the `int i` local has no reason to exist. It is read once, as the switch selector, so I can switch on `this.kind` directly. The object local I keep and name `target`. It is used in every branch, and a local that shadows the field reads naturally. It also keeps each cast short.

I could drop the local for the object as well and write `this.target` in every cast. That makes about twenty-seven casts noisier for no gain. Keeping a single local named `target` follows the field name exactly, so readers see one concept under one name.

On edge cases: the fields are final and `run()` reads each of them once before branching, so reading `this.kind` in the switch instead of through a local changes nothing. Shadowing the field with a local named `target` inside `run()` is legal Java, and no case assigns to `target`, so there is no confusion about which one a write would hit. I have to catch every use of `obj` inside the large cases too: 5 (the loader under `synchronized (loader.i)`), 9, 20, and 25 span many lines. Those cases only cast `obj` once at the top into a named local such as `loader` or `contentCapture`, and after that they use the named local. That said, I will still read through their bodies for any stray `obj` references, because a miss would fail to compile. Compile errors would catch a leftover `i` too, so the compiler guards this refactor well. Case 4 assigns `(AppDialogFragment) target` to a variable declared as `R1.l_2`. I leave that as it is, since it is outside the scope of this rename.

Nothing outside this class should need changes. Parameter names are not part of the constructor's signature, so callers that pass a kind and a target keep working unchanged. The public fields `kind` and `target` keep their names. I am not touching the comments inside the cases. None of them mention `i` or `obj`.

For tests, this is a pure rename, so the goal is to pin down that dispatch is unchanged. A useful check constructs the runnable with a few representative kinds and mock targets and asserts that the expected method is invoked on the target. Good choices are case 7 calling `l0()` on a `CarouselLayoutManager`, case 19 requesting layout on the `TextInputLayout` field `i`, and an out-of-range kind hitting the `default`. Also worth asserting: the constructor stores its arguments in `kind` and `target` unchanged. A swapped assignment would be the easiest mistake to make during this rename.